The customer-service analytics screens get the current time, "start of today" and "is this in the current year" from a helper named TimeUtils. It is generic and no longer says what it is for. Across the module these calls should go through the time-formatting helper, TimeFormatter, so that time handling sits in one clearly named place. Behaviour must not change. The default last-24-hours window, the yesterday/week/month presets that end one second before now, and the range labels that drop the year only for current-year dates must all work exactly as they do today.

In this activity, TimeUtils is used in four ways. beginTsDaysAgo subtracts beforeDays * 24 * 3600 * 1000L from TimeUtils.currentTimeMillis(), divides by 1000 and narrows to int. The default request sets beginTs to now in seconds minus 24*3600L and endTs to now in seconds minus one. The "yesterday", "week" and "month" presets pair beginTsDaysAgo(1), (7) or (30) with an endTs of now in seconds minus one. The range-label code calls TimeUtils.isThisYear on start and end to choose between "M.d" and "yy.M.d".

Nothing here is broken. What I need is to move these calls onto TimeFormatter. TimeFormatter probably offers currentTimeMillis, isThisYear and getTodayStartMillis/getTodayStartTime with the same signatures and meaning, because the sibling files make the same one-for-one swap. I still need to check that isThisYear there takes a millisecond long and uses the same calendar-year test. If it doesn't, the label logic changes quietly. One option is to leave TimeUtils as a thin delegate. A better option is to change every call site and the import directly, so the code has only one source of time and the old helper can eventually go. Because the replacement is a plain swap of the class name, I won't touch any of the arithmetic.

Edge cases stay exactly as they are. The 1000L literal keeps the 30-day product in long arithmetic; 2,592,000,000 ms does not fit in an int. The (int) narrowing still happens after the division. The default window still reads the clock twice for beginTime and endTime. Moving that to a single read would be a behaviour change, so it doesn't belong in this rename. The year-label rule still shows the year on the end date whenever either end falls outside the current year.

Other files need the same work. GroupManagementStatisticActivity (Kotlin), CustomerServiceGroupSendListBaseActivity, BeHaviorDate and CustomerServiceCreateGroupSendMsgActivity all import TimeUtils and need the import and call sites switched. In the group-send list base activity, the import list contains both ListItem and ListItem3, and the items list and click handlers use ListItem3. I'll change them to ListItem there, drop the ListItem3 import, and check that ListItem still exposes the type field that the click and long-click handlers read. After all of that, I'll search the project for any remaining TimeUtils references so the build doesn't break.

For tests, a fake clock would help: drive TimeFormatter.currentTimeMillis to a fixed value. Then I can assert that beginTsDaysAgo(30) equals now in seconds minus 2,592,000, and that each preset's endTs is now in seconds minus one. With now at 1,000,000 s, the default request should give beginTs 913,600 and endTs 999,999. For labels, a range inside the current year should produce "M.d-M.d", and a range that starts in a previous year should produce "yy.M.d" on both sides.